Pressing the toolbar Up arrow or the system Back button in fragments built on the shared base fragment can misbehave. Up may be acted on twice, and Back may fire more than once after the screen has gone to the background and returned. Each press should navigate exactly once.

Two things in the base fragment cause this. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `navigateUp()` and then returns `false`. That tells the framework the item was not consumed, so the host activity or another handler can probably react to Home as well. Returning `true` marks it as handled. The second problem is the back callback. A new `BackPressedCallback` is created and added to `onBackPressedDispatcher` right after `onAfterStart()`, probably inside `onStart`. It is tied to `viewLifecycleOwner`, which only drops it when the view is destroyed. A stop/start cycle that keeps the view alive leaves the old callback registered and adds another, so callbacks pile up.

I could move the registration to `onViewCreated`, but that changes when subclasses' start hooks and the callback line up. Instead I keep a reference to the active callback and call `remove()` on it before registering a fresh one. Removing a callback the lifecycle has already dropped is probably a no-op, but that still needs a look. A test should send the fragment through stop and start several times, press Back once, and check that navigation happens exactly once. Another test should check that Home returns `true` and triggers a single navigate-up.